IssueDetailsViewModel extends a lifecycle base class and overrides a cleanup hook whose names (y0_2, e) are unclear and don't match the AndroidX lifecycle API. It should use the standard ViewModel and its clearing callback, so the class is readable and consistent with the other view models in the app.

Right now IssueDetailsViewModel imports androidx.lifecycle.y0_2, extends it, and does its teardown in an override named e(). That override disposes refreshDisposable, releases the queue and clears disposables. The names say nothing, and the sibling view models (BaseViewModel, SettingsViewModel, SearchViewModel, SubscriptionsViewModel) are being moved to ViewModel in the same pass, with BaseViewModel's override renamed to onCleared(). Leaving this class on the old names would make it the odd one out and probably break compilation once the old type is gone.

The fix is a plain rename. I switch the import to androidx.lifecycle.ViewModel, extend ViewModel(), and rename e() to onCleared() while keeping it public override. The cleanup body stays exactly as it is. The comment spells out the order: dispose the refresh observer and null it before releasing the queue and clearing disposables. I also keep the lateinit fields untouched. A test should check that clearing the model disposes refreshDisposable first and leaves it null.